When an agent config update arrives for a product/version/patch/type that has no existing config element, the new element is built from a null source. It ends up missing its product, version, patch and type, or fails outright. The new element should take those identifying values from the incoming pvp so that first-time entries are recorded correctly.

Right now the method finds the current element with findCurrentConfigElement(pvp), creates a fresh AgentConfigElement, and always calls loadFromAgentConfigElement(current). The comment already admits that current can be null and is passed in unchanged. Depending on how loadFromAgentConfigElement handles a null argument, which I still need to check, this either throws or leaves the new element with no product, version, patch or type. In both cases the first config for a new pvp is broken. The fix is to copy from current only when it exists. Otherwise I set product, version, patch and type directly from pvp using its getters. I'm not changing loadFromAgentConfigElement to handle null, because it has no way to supply the identifying fields. Only pvp knows them.

The later steps that set properties, status, date and file name stay as they are and run the same way in both branches. A test should cover an update for a pvp with no prior element and assert that the stored element carries pvp's four fields. A second test should confirm that an update for an existing pvp still copies from the current element.